The update check in the splash screen draws on RemoteConfig fields whose names do not describe what they hold. The offline fallback version comes from a field called maxItemsA, and the dialog text comes from URL-named fields. That makes the update flow hard to read and easy to break. The fields should carry names that match their meaning, with the dialog's behaviour unchanged.

Today showUpdateDialog hands AppUpdateChecker several RemoteConfig values. It passes maxItemsA as the default latest version when offline, bannerUrl and termsUrl as the dialog title and message, and packageListUrl, shareTextUrl and promoUrlA as the ok, cancel and neutral button labels. It then calls checkVersionFromPreferences with BuildConfig.versionCodeA. The names mislead. A reader would take bannerUrl to be a link, not a dialog title. The fix is to rename the fields in RemoteConfig itself: latestVersion, updateDialogTitle, updateDialogMessage, and updateDialogButtonOk, updateDialogButtonCancel and updateDialogButtonNeutral. Aliasing them only at this call site would leave the misleading names in place everywhere else. Since the renamed fields keep their positions, the values reaching the checker stay the same.

Other users have to follow along. UpdateCheckTest, StartUpTest and RemoteConfigTest set or assert maxItemsA and now need latestVersion. The same pass renames the ad-related fields, such as stickersEnabled to buttonAdEnabled and columnCountA to rewardedAdNetwork, so PropellerButtonAd and AdsTest change too. The existing tests should pin down that an equal version runs the callback, and that a newer one shows the dialog with the configured labels.